In the dispatch details screen, the fragment that opens a dispatch's product lines is held in a variable called orderListFragment. That name suggests an order list, which misleads anyone reading the navigation code. The local should be named for what it actually holds. Behaviour must not change.

When a dispatch row is tapped and getDispatchDetails() is non-empty, the code builds a FragmentDispatchProductDetails and hands it the detail list. It then adds it to content_frame with the tag "NewFragmentTag" and puts the transaction on the back stack. The local holding that fragment is called orderListFragment, which looks like a name copied from another screen. It tells the reader nothing about the product details fragment it actually holds. I am renaming it to productDetailsFragment. The sibling order-wise screen has the same leftover name for its FragmentDispatchDetails instance, and I'll rename that one to dispatchDetailsFragment to match.

This is purely a local rename, so I'm leaving the add-versus-replace choice, the tag string, the back stack call and the empty-list toast branch exactly as they are. The variable is used three times in one block: declaration, setDispatchDetails, and ft.add. All three must change together. No behavioural test is needed. Compiling the project and tapping through dispatch to product details, then pressing Back, confirms nothing moved.